The nurse order screens need test coverage that matches the reworked fake backend data and pins down how money and order facts reach the nurse. Today the detail test only checks the status and service rows of a team order, so nothing catches a wrong or missing total. For the demand order o2002, the order details screen should show the total in yuan as the service fee plus the distance fee. The per-service details screen should show the order number, creation time, paid total and distance fee, and hide the station row. The order list and judge fixtures should use the current data.

The order screen tests currently rely on fixture data that no longer matches the backend. The list test waits for three rows on the default tab and then for one after tapping rl_assess. The detail test opens order o2003 as an ORGANIZATION order and only checks that tv_status reads "待服务" and that ll_services has one child. The judge helper builds a service with serviceId "s2003". The data these tests read is probably being reworked along with the new booking, team and refund tests. So the default tab now holds two orders, and the service id the judge flow uses is "svc2". I still need to check those values against the fixture files before I trust them.

The bigger gap is money. Nothing checks the fee on the detail screens, and a unit slip such as cents shown as yuan, or a distance fee left out, would pass unnoticed. I want the detail test to open the demand order o2002 with "DEMAND". Its status should read "服务中", and tv_fee should read "¥110.0", which is the 80 yuan service plus the 30 yuan distance. I will say that in a comment so the number is not magic. I would rather retarget this test than keep the team order and add a second one. The team order's status is not checked by the team screens test, while the demand order is the one that carries a distance fee.

I also want a test for NurseOrderDetailsActivity2_2. It opens with arg0 "o2002", arg1 "one" and arg2 "d2002". It should wait until tv_order_number is filled and then check "HN20240528200201", the creation time "2024-05-28 15:40:00", tv_actual_fee "￥110.0" and tv_address_fee "￥30.0". The two screens use different yuan glyphs: the first uses "¥" and this one the full-width "￥". The asserts have to match what each layout really prints rather than make them the same. The order has no station, so rl_station should be View.GONE. That needs android.view.View imported in this file, if it is not already.

Edge cases: every assert after the await depends on the async load having finished. So I wait on the order number, which is set together with the other fields, not on a field that might be filled earlier. Fixed strings for the creation time assume the fixture stores a local time with no time zone shift. If the test runs in another zone that assumption needs a look. The judge helper's change to "svc2" has to match a service that actually exists on detail d2002, or the rating flow will fail to find it.